The followed-report list on the "me" screen has fallen out of step with the shared recycler-view fragment base class, whose contract has been reworked. It no longer builds, so users cannot page through their movie requests. The fragment should work under the new contract again. It should fetch pages of 15 items through its presenter, show its own layout, and keep the existing click behaviour: an item with a positive movie_id opens the movie detail screen, and any other item does nothing.

Today the fragment overrides refresh and loadMore and both call mPresenter?.refresh(page, limit, type). It creates and attaches the presenter through mPresenter and attachView, overrides an empty onEmpty, and reads items through mAdapter. The base class now works differently, and the ranking activity is being moved the same way. The presenter lives behind getParam/setParam and is attached with attach. The data hooks are requestData and loadData, and the adapter is reached as adapter. The base class also probably expects getLayoutId, initData and initListeners, and no longer has onEmpty. It probably no longer supplies limit, so I pass 15 directly and update the class doc to match.

I map the old refresh onto requestData and the old loadMore onto loadData. Both call getParam()?.refresh(page, 15, type), so the current page alone decides which slice returns. The presenter computes skip as page * limit, so whether the base class starts page at 0 or 1 still needs a look. Otherwise the first 15 items could be skipped. getLayoutId returns R.layout.fragment_report_movie, and initData and initListeners stay empty, because the presenter call already covers loading. createAdapter needs an explicit cast to BaseQuickAdapter<MyReportBean, BaseViewHolder>, probably because the adapter's declared type parameters no longer line up. It is an unchecked cast, so ReportMovieAdapter has to really bind MyReportBean. In onItemClick, the !! on adapter?.data?.get(position) still throws if the adapter or item is missing, just as it does now.

A test should check two things. First, that both requestData and loadData call the presenter with the current page and 15, so the request skips page * 15. Second, that a click on an item with movie_id > 0 starts MovieDetailActivity with "movieid" and "isani" = 1, while a movie_id of 0 or less does nothing.